Alignment values are carried around the codebase as `modifier.CameraScale`, even though callers like `paint$default` already pass `Alignment.DEFAULT` and `BoxLayout` alignments. Alignment-carrying fields and parameters, including ContentInvoker's `colors`, should be typed as Compose's `androidx.compose.ui.Alignment`. The types then say what they hold and match the Compose APIs they feed.

ContentInvoker stores a `colors` field typed `CameraScale` and takes it through its constructor alongside `typography`, `animation` and the rest. Elsewhere the same kind of value is treated as an alignment. `paint$default` picks `Alignment.DEFAULT` as its default and hands the value to `PainterElement`. `PainterModifier` keeps it in a field named `alignment`. `ComposeScreens` picks between `BoxLayout.alignmentEnd` and `alignmentStart`. So `CameraScale` is being used as an alignment in these places. The consistent fix is to retype every holder to `androidx.compose.ui.Alignment` rather than keep adapting around the odd type.

Here I swap the import and change both the field type and the constructor parameter type. The name `colors` is unclear, but I leave it as is to limit churn. Every place that constructs ContentInvoker has to pass an `Alignment`. The places that read `colors` probably need a look so their casts and parameter types line up with the other classes being retyped the same way, such as `SwitchFunction`, `ContentLambda` and `ScreenSectionLambda`. The main check is that everything compiles. A test could also confirm that the `Alignment` passed to ContentInvoker reaches its consumer unchanged.